The token authenticator refreshes the access token only once for the whole life of the app process. When the token expires a second time, requests fail with 401 and the user loses the session even though a refresh would work. Each expiry should get its own refresh.

On a 401, the authenticator checks `didCalledRefreshOnce`, which lives in the companion object, and returns null if it is already true. The comment says nothing sets it back to false. So after the first successful refresh stores the new `accessToken` and `refreshToken` in `LocalContainer`, the next expiry hits the guard and gives up. That probably ends in a logout. I could rework the guard around per-request state, but the flag is there to stop refresh loops. The smallest correct fix is to clear it right after a successful refresh stores the new tokens, and to update the comment to match.

A failed refresh has to keep the flag set, so a refresh token that is itself rejected still returns null rather than looping. Clearing it only on success does that. The test should run two expiries in a row, check that each one is refreshed and the token changes, then revoke the session and check that it logs out as on a first 401. The flag is static and the JVM is shared across tests, so the test has to reset it through reflection before it starts.